In HomeFragment's scroll-to-top handler, a local variable named `home` shadows the outer `home` fragment. Within the same block, `home` first means the fragment and later means the scroll view. That is confusing to read and easy to misuse. Scroll-to-top behaviour should stay exactly the same.

Right now the block first uses `home` as the fragment. It calls `home.view!!` to find the NestedScrollView by `ViewIds.homeScrollView`, then binds the result to a new `home`. After that point, `home.scrollX`, `home.scrollY` and `home.smoothScrollBy` all refer to the scroll view. A comment warns about this, which shows how easy it is to misread. Anyone who later adds a line after the declaration and expects the fragment gets the scroll view instead, and in Kotlin that could compile without error if the members happen to line up.

I'm renaming the local to `scrollView` and deleting the warning comment, since it no longer applies. The lookup still goes through the fragment's `home.view!!`. The deltas are still zero minus the current scrollX and scrollY, and `smoothScrollBy` still runs over 250 ms, so nothing about the behaviour changes. Nothing outside this block uses the local, so no other code needs to change. I'll confirm by checking that a scrolled home view still animates back to the top.